The level tests no longer match the game. The app now opens on a title screen, the level plays sounds and music, and its INIT script moves the hero, so the existing level tests start from the wrong point and check things that are no longer stable. The script thread also outlives a level, so one test can leave a script running into the next. The tests should open the level the way a player reaches it, close it cleanly after each test, and check only what holds while the script plays.

Right now `openLevel` calls `start()` and then goes straight to `Navigator.changeScreen(Session.getGame())`. With a title screen in front of the game, that switch can race the app's own move to the title, so the test may end up on the title instead of the splash. I'll wait for `TitleScreen` first and only then change screen, the way a person would. The new import is only there for that wait.

The level now plays sound through the media player. Under Robolectric, `ShadowMediaPlayer` needs media info for every data source, or playback fails. I'd rather not list every sound file in the test, so I'll register a provider that gives any source one second of media, `MediaInfo(1000, 0)`, before `start()`. That is enough for prepare and play to work, and it doesn't tie the test to particular file names.

The bigger issue is the script thread. `LevelLoader.scriptThread` is static, and with `DefaultPlayScreen` now starting one `runScript` thread only the first time and keeping it for later levels, a test that ends mid-INIT hands a running script to the next test. So I want a `leave()` that presses Back through `Launcher.context.onBackPressed()` if a `DefaultPlayScreen` is still up, and then waits until `isScriptRunning()` is false. I'll run it from an `@After` in this class and make it static, so the new play test can call it from its own teardown. The `instanceof` check covers tests that never open a level, such as `parsersReadBlocksAndLines`, or that have already left it. The wait still applies in that case, and it should pass at once when no script is running.

Because INIT now jumps and walks the hero, its position after `landed()` and a `frame()` isn't fixed anymore. I'll record `landedY` right when `playUntil` sees `!intel.falling`, before the script moves the hero, and assert 192 against that value instead of the live bounds. The pixel checks for sky, grass and dirt move from x 600 to x 700. At 600 they probably risk hitting something the level now draws or moves there. I still need to confirm 700 lies on plain sky, grass and dirt in the level art. The hero pixel at 365,215 stays as it is, since it is sampled right after landing.

`init.cell` has gained a block, so `parsersReadBlocksAndLines` expects 9 top-level entries instead of 8. Probably the new entry is the level's music, but the test only counts entries, so I'll keep the count exact and leave the SKY and GROUND checks alone.

In the tests, opening must reach the splash and then `DefaultPlayScreen` from a cold start with the title up. Teardown must always end with no script running, even when a test fails midway, which is why it belongs in `@After`. And the landing height must be read at landing, not after the script starts moving the hero. Running this class together with the new play test in one JVM is the real check: if leaving doesn't stop the script, the second test to open a level would see leftover INIT lines, or a hero that is already walking.